The UI enum types such as Anchor refer to their shared enum contract through the flat name `Type$Enum`, which is unclear and awkward to write. Every enum should refer to it as the nested member of `Type` in the ordinary Java form. Their parcel and comparison behaviour must not change.

Right now Anchor imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<Anchor>`. A dozen or so sibling enums do the same, among them ColumnCountMode, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode, MinimizationMode, SourceType, AccessoryMode and SizeMode. The `$` form reads like a binary class name, not a source-level one, and it pushes every caller to import a strange identifier. I am making the contract a nested `Enum` inside `Type`. Each enum then imports `Type` and implements `Type.Enum` of its own type, as Anchor implements `Type.Enum<Anchor>`. I am not importing the nested type directly, because a bare `Enum` would be confusing next to `java.lang.Enum`.

This is a rename and nothing else. Constant order, ordinals, parcel encoding and the comparison methods stay as they are, and the doc comment's note about ordinal order still holds. `Type` itself has to declare the nested interface. I also need to check any remaining references to `Type$Enum` in files I haven't changed yet. The existing parcel round-trip and comparison tests should still pass unchanged, which confirms that behaviour is intact.